The process scope analysis code has misspelled identifiers. The alias map is named `tableAliaMap`, and nearby locals use "Alia", "Alies" and "ColumName". The label counter is a mutable field written in constant-style caps. These names should read correctly so the alias-handling code is easier to follow and search, with no change in behaviour.

In the scan-scope handling here, when a scope's alias differs from the last dot-separated segment of its table name, the code looks for a process table with a matching name. If it finds one, it records alias-to-table-name in the context's alias map, which is reached through `getTableAliaMap()`. The parser that resolves expression column prefixes reads that map back. It does so through locals called `columnAlia` and `maybeAliesRealName`, although the key is actually a table alias. The context also holds a mutable `SEMANTIC_TABLE_LABEL_START_NAME` that moves forward with each label it hands out.

I'm renaming the field to `tableAliasMap` and the accessor to `getTableAliasMap()`, and fixing the comment here to match. This is a plain rename, so the map contents, lookup and put conditions stay the same. The accessor is probably generated from the field name, so every caller has to move together, and any other users in the project still need a check. Tests need no new behaviour. The existing alias-resolution cases should pass as they are, for example an aliased table whose alias differs from the name's last segment.